When the change-username screen is shown and then its view is torn down while the fragment itself lives on, the back-press handler stays attached to the fragment. Back can keep calling the dismiss logic after the view is gone, and each new view adds one more handler. Back handling should be tied to the screen's visible lifetime, so a press only acts while the view exists.

Right now, in the view-setup path next to setupViews() and observeUsernameViewModel(), the fragment gets the activity's OnBackPressedDispatcher and adds an enabled OnBackPressedCallback using the fragment itself as the LifecycleOwner. The callback calls dismissPopupFrom(ChangeUsernameFragment.this). A fragment can outlive its view, for example on the back stack or when the view is recreated. In that case the callback stays registered after the view is destroyed, and every recreation stacks another one. Back could then reach dismissPopupFrom when there is no view, and the duplicates accumulate.

The fix is to register with getViewLifecycleOwner() instead of this, and to update the comment to say so. The dispatcher then removes the callback when the view is destroyed. Because this runs after the view exists, getViewLifecycleOwner() is valid here. Removing the callback by hand in onDestroyView would also work, but it is more code and easy to forget. The null checks on the activity and dispatcher stay as they are. A test should destroy and recreate the view, press back, and check that dismissPopupFrom runs exactly once and never after the view is gone.